Several names across the app are misspelled or say nothing about what they hold. Examples include a "listner" parameter in the billing manager, a "buyIntentBnt" bundle, getParams_2, loginAccount2, a UUID variable that actually holds a device id, and a 15dp padding value named _20dp. These make the code harder to read and search. Give them accurate, readable names without changing any behaviour.

In this billing manager, AlreadyPurchaseItems takes a BillingListener called listner. It calls OnRetryResult(true) on it from inside the purchase-handling branch, and OnComplete at the end, after the try/catch that prints and swallows any exception. The purchase method stores the result of mService.getBuyIntent in buyIntentBnt and reads the "BUY_INTENT" parcelable from it. I am renaming these to listener and buyIntentBundle. The null checks, the order of the callbacks, and OnComplete still firing after a swallowed failure all stay as they are. This is purely a readability pass, so I am not restructuring the method or touching the retry logic. Both are local names, so no caller is affected.

The same cleanup covers other files. getParams_2 becomes getToDoParams in the Url, Title and TagList fragments, and its definition in the hosting activity has to change with it. loginAccount2 becomes loginAccount, and UUID becomes deviceId. The last string parameter of the response callbacks gets the consistent name errBody, and _20dp becomes padding. I still need to search the project for any other callers of the renamed accessor. Since behaviour must not change, the existing flows should work exactly as before: buying, restoring purchases with OnComplete firing, the to-do editing steps, and auto-login. A successful compile plus those checks is enough.